UI layout code in the daily puzzle panel and elsewhere passes bare integers like 1 and 2 as alignment arguments to positioning calls. A reader has to remember that 1 means centre and 2 means top. Positioning calls should use the named alignment constants, so intent is readable and harder to get wrong, with no change to where anything is drawn.

In DailyPuzzlePanel, playBtn centres the play button with setX(Configuration.width/2, 1). The coin-tip actor pl1 is centred the same way and then placed with setY(playbtn.getY(2)+18, Align.bottom). So one expression mixes a raw 2 with a named Align constant. The numbers are libGDX's Align bit values: center is 1 and top is 2. The behaviour is correct, but readers need comments, like the one in GamePanel explaining "align 2 is top", to decode them. The fix is to swap each literal for Align.center or Align.top. Those constants carry exactly the same int values, so positions do not move. The file already uses Align.bottom, so the import is probably already present.

The same pattern shows up in GamePanel, DictionGroup, CoinRewardPanel and SettingDialog, and probably elsewhere. It also covers setOrigin(int), and getX(16) for Align.right. I want to sweep those together and add the Align import where it is missing. Comments that only existed to decode the numbers can go. There is no functional change, so a test would only need to confirm the layout positions are identical before and after.